Several callbacks and listeners read values or build strings that nothing ever uses. Examples are the default-index and default-value reads on the map, search, traffic, favorite, compass and exit screens, a redundant cast of the main config response, and bare string expressions that look like log calls but do nothing. They clutter the code, raise compiler warnings and suggest logic that isn't there. Please remove this dead code without changing how any screen behaves, including how the main JSON response is parsed.

In SharedCallback's default branch for MainActivity, the code casts result to a String named mainJson, reads MainActivity.initialCount into a local and never uses it, then parses mainJson with new JSONObject. The map-click branches for MapsActivity, SearchLocationActivity and TrafficAreaActivity each copy a static default field into a local that is never read. The Kotlin files have the same problem: HideKeyboardOnItemClick, CompassActivity and ExitActivity copy unused values, and PlayStoreActivityMore, NearByPlaceActivity and ExitActivity leave string templates as statements that have no effect.

I plan to delete these statements rather than put them to use. Nothing suggests the values were ever meant to drive behaviour. For instance, the string templates could be turned into real log calls, but that would add output no one has asked for. Reading a static field can trigger class initialization. Here, though, each target has already been cast from a live activity instance, so those classes are already loaded and removing the reads changes nothing. The one point that needs care is passing result straight to the JSONObject constructor. I need to confirm that result's declared type makes the call resolve to the String overload. If it does not, I keep the explicit cast so the parsing and the ads_status handling stay exactly the same.

I don't expect any behaviour change, so tests should pin down that nothing moves. The main config callback should still parse a JSON string with ads_status the same way. Each map callback should still require a non-null GoogleMap. The keyboard-hiding listener should still close the keyboard on both activity types. The build should also show fewer unused-variable warnings.